The payment-method tracking step in the card details flow cannot be passed where code expects a suspend function value taking one argument, because it only offers a standalone no-argument invoke that is marked unused. It should be usable directly as that callback, keeping its per-case behaviour, including cases 3 and 5 stopping loading without completing the flow.

Today PaymentMethodTrackingCoroutine holds a caseIndex and a CardDetailsViewModel and exposes a suspend invoke() with no parameters and @Suppress("unused"). That means nothing calls it by name; it only makes sense as a function object. So I'll make the class implement suspend (Any?) -> Unit and override invoke(value: Any?), ignoring the value. That keeps the case switch intact. The other route would be wrapping it in a lambda at each call site, but typing the class as the function is cleaner, matching how the header close action is being shaped as a () -> Unit. It also makes the suppression unnecessary.

For cases 3 and 5 the call becomes viewModel.stopLoading(false), positional instead of named completeFlow. That is probably to match whatever stopLoading's signature now is; I should check the parameter is still the first one and means the same. The existing comment already explains the intent. The else branch reads viewModel.paymentMethod, which is now public on the view model, so that access works. A test should invoke it with an arbitrary argument and confirm cases 3 and 5 stop loading with false and send no event, while other cases dispatch tracking.